Three zip helpers misbehave when something goes wrong. When adding files to an existing archive fails partway, for example on a duplicate entry name, the caller is left with a half-written archive and the original contents are gone. When zipping a list of files fails, the open file handles stay open. When unzipping, an entry whose name points outside the destination folder is written there anyway. After a failed add, the archive should be exactly as it was. A failed zip should release its files. Extraction should refuse entries that would land outside the destination folder.

The add-to-archive routine moves the existing archive aside to `tempFile`, writes a new archive under the original name, then copies the old entries across. The `finally` block always deletes `tempFile`, and its comment says this happens whether the rebuild succeeded or threw. So if anything throws after the rename, including the duplicate-name rejection, the partial new archive stays under the real name and the only complete copy is deleted. I want to track whether the rename has happened. In the catch, when it has, I close `out` and `zin` first, because a file that is still open may not delete or rename on some platforms. Then I delete the partial `zipFile`, rename `tempFile` back and set `tempFile` to null so the `finally` leaves it alone. If the failure comes before the rename, nothing changed on disk and the existing cleanup is enough. If renaming back fails, the original still survives under the temp name rather than being deleted. Closing twice is fine because `closeIgnoringExceptions` probably tolerates streams that are already closed.

The zip-a-list routine opens a `FileOutputStream` wrapped in a `ZipOutputStream`, plus one `FileInputStream` per file, with no try at all. Any exception while writing leaks the output stream and the current input stream. I hoist `fis` out of the loop and wrap the body in try/finally, closing both quietly. The per-iteration close inside the loop probably stays as it is. The finally then only matters for the stream open at the moment of failure. The explicit `zipOutputStream.close()` on the success path stays. The second close in finally should do nothing. I prefer this to try-with-resources because reassigning `fis` inside the loop doesn't fit that form.

The unzip routine builds `new File(destination, entry.getName())` and writes to it without checking. Names with `..` components resolve outside `destination`. Before any directory or file work, I compare canonical paths: the entry's canonical path must start with the destination's canonical path, otherwise I throw an IOException that names the entry. I use `Path.startsWith` rather than string prefix, because it compares whole components, so a sibling folder like "dest2" does not pass for "dest". Canonicalising both sides also resolves symlinks in the destination itself.

Tests should check that adding a duplicate name to an existing archive leaves its bytes and entries unchanged and leaves no temp file behind. Zipping with a missing input file should throw without leaving handles open; on Windows the output should then be deletable. An archive with an entry like "../x" should throw on extract and create nothing outside the destination, while normal nested entries still extract.